The intent extras that pass a command from the alarm receivers into MDMCommandService are read and written as hard-coded string literals such as "extra_cmd", "extra_os", "extra_token" and "extra_app_list". Each class repeats these literals, so one mistyped key in one place makes the service quietly read null or 0. For the command extra, 0 means "lock", so a bad key becomes a wrong action. Every component should take these keys from one shared definition, so that sender and receiver always agree and a renamed key is changed in one place.

Right now onHandleIntent in MDMCommandService pulls every field out of intent.getExtras() with a string literal. That covers the command, os, token, platform, email, udid, timer type and retry count. Per platform and command it also reads "extra_app_list", "extra_app", "extra_message", "extra_title" and "extra_timestamp". MDMAlarmReceiver and MDMNoticeAlarmReceiver type the same literals again when they log, forward or schedule. Nothing ties the two sides together, so they match only by coincidence.

The danger is silent failure. The comment in the service points out that Bundle.getInt returns 0 for a missing key. A typo in the command key on either side would therefore look like command 0, a lock, and a typo in the retry key would reset retries to 0. getString would just give null, and that could surface later as a NullPointerException, for example in os.equalsIgnoreCase. A mismatch would not fail to compile and would not throw where it happens.

The project already has a GlobalVariable class in lantefen.com.parentmdm. The log text in MDMAlarmReceiver already says "GlobalVariable.EXTRA_COMMAND", so I am moving every key onto named constants there. I could put private constants in MDMCommandService instead, but the receivers would then have to reach into the service for them. A shared constants class is the usual home for keys several components use. I am keeping the constants' values equal to the current literals so any pending alarm intents built before the update still parse. I still need to check that GlobalVariable defines each key I use and what values it gives them: EXTRA_COMMAND, EXTRA_OS, EXTRA_DEVICE_TOKEN, EXTRA_DEVICE_PLATFORM, EXTRA_EMAIL, EXTRA_UDID, EXTRA_TIMER_TYPE, EXTRA_RETRY, EXTRA_DEVICE_APP_LIST, EXTRA_DEVICE_APP, EXTRA_MESSAGE, EXTRA_TITLE, EXTRA_TIMESTAMP.

In the service this only swaps the key expression and adds the GlobalVariable import. The branch structure stays as it is: Android command 0 calls lockMultipleApp with the list, iOS command 0 reads the single app, command 1 sends the MDM command, and command 2 sends the notification. The defaulting behaviour stays too. MDMNoticeAlarmReceiver copies only command, email, token, os and, when present, message, title and timestamp. The service will still see null or 0 for udid, platform, retry and timer type on that path. I am not changing that here; this is a key-naming cleanup, not a change in what gets forwarded.

Both receivers need the same treatment at every putExtra, getExtra and containsKey call, and in the setAlarm code that builds the pending intent. A leftover literal on one side is exactly the mismatch this work is meant to remove. After the edit I will search the whole project for the remaining "extra_" literals. That includes any activity or fragment that schedules alarms, which probably also builds these intents.

For tests, I want a round trip that builds an intent the way MDMNoticeAlarmReceiver forwards it and checks that the service reads back the same command, os, token, email, message, title and timestamp. A second check should confirm each constant's value equals the old literal, so already-scheduled alarms keep working. It would also help to assert that the constants are all distinct, since two keys sharing a value would overwrite each other in the bundle.